Score screen navigation drives the game canvas and screen manager through names that no longer exist. The rest of the project now routes menu navigation through the manager's showScreen and restarts a run through the game canvas's resetGame. The score screen still calls openMenu and refresh, so it falls out of step with the other screens. Submitting a score should leave the game freshly reset, and backing out of the score screen should return to the menu. The score screen needs to behave like its sibling screens again.

The score canvas has two jobs in its touch and command handling. After a successful local or global submit, it resets the game canvas through controller.levelSelect.gameCanvas.refresh(), sets screen to 1 and selectedItem to 0, and shows a notice. On back, it calls reloadScores, picks a selectedItem (0, or previousItem in one path) and returns through midlet.gameManager.openMenu(controller). The surrounding screens now use showScreen for navigation. In the pointer handler and the level select, the level-start paths use resetGame in place of init and start. The score canvas is the remaining caller of the old names.

My fix is to swap the calls one for one and keep everything else in place. Every refresh() on the game canvas becomes resetGame(). That covers the local submit, the "Both" global submit and the completion path that works through canvasCopy. Every openMenu(controller) becomes showScreen(controller), and the selectedItem and screen assignments around these calls stay as they are. I don't want to restructure the submit flow or fold the reset into saveScore. The other screens call resetGame right at the navigation site, so matching that pattern keeps reset timing consistent. The global submit path still sets waiting before it resets, and I leave that order unchanged.

Other files probably need a look for leftover refresh or openMenu references once these go away. A test should check that after a submit, the game canvas is in its freshly reset state and screen is 1. It should also check that each back path lands on the manager's screen with the expected selectedItem: previousItem in one path and 0 in the others.